When the welfare service can't be reached, the points-exchange sheet stays stuck "syncing" forever. The user gets no explanation and has no way to try again. The sheet should say the service is unreachable and offer a button that asks for the exchange tiers again.

Today, when the overview load fails, launchBlockOverview shows the overview placeholder, logs and reports the error, updates the reward views and schedules an overview retry. An exchange sheet that is already open is never told about the failure, so it goes on waiting for tiers that never come. I want that failure path to push an error into the open redeem dialog. That should only happen when the dialog is showing, isn't busy and has no exchange state yet, so a sheet that already holds tiers, or is mid-redeem, isn't overwritten. Its setError then needs to show the text plus a retry hint, and turn the confirm button into an enabled "刷新兑换档位" action. I still need to check that setError already does this.

The test should hand a session over to the node client, then stop the backend before the screen opens. After giving consent, it opens the third tab and taps "去兑换". It then waits until the confirm button is enabled and asserts the exact status text "福利服务暂时无法连接，点击下方重试", the button label, and that the button is enabled.